The order screens still reach the backend with plain http addresses. This covers the shop order detail page, where loading, deleting, confirming and cancelling an order all happen, as well as the related mall and shop order lists and detail pages. The backend is meant to be reached over HTTPS, so every order request should use the https scheme. Paths, parameters and behaviour should stay exactly as they are, so order actions keep working the same way.

In UserOrderDetailActivity, getRequestUrl returns a hard-coded http address for GetShopOrderDetail. The delete, confirm and cancel actions each build a RequestParams with "OrderCode" set to mOrderCode. They then call HttpUtil.getInstance().post with their own hard-coded http address for UserOrder/Delete, UserOrder/Confirm and UserOrder/Cancel. There is no shared base URL, so the scheme is baked into each string literal. That is why the switch has to touch every call site. The same pattern repeats in MallOrderDetailActivity, MallOrderFragment, PostOrderFragment and SenceOrderFragment, so I change those in the same pass.

The code suggests pulling a common base URL into one constant. That would be cleaner, but it is a wider refactor across many screens, and the two hosts (shop and mall) are mixed between files. For now I only change the scheme from http to https in each literal. Host, path, parameter names and listener handling stay untouched, which keeps the risk low. Afterwards I search the project for any remaining "http://" order endpoints, because other files probably hold more of them. The network configuration probably also deserves a look so nothing still depends on cleartext. A test should check that getRequestUrl returns an https URL with the same path as before. It should also capture the URL passed to HttpUtil for delete, confirm and cancel, and assert the https scheme with the path and OrderCode parameter unchanged.